Looking up the traffic type of a received OID gives false matches. An OID that is not one of ours, such as the interface-index column 1.3.6.1.2.1.2.2.1.1.3, can still come back as some traffic type. Only OIDs under one of our column or subtree OIDs, or exactly equal to a scalar one, should match.

getTrafficType strips the last sub-identifier and then checks whether the type's OID contains the remaining baseOid as a substring. That is a plain string test, not a test on OID arcs. For "1.3.6.1.2.1.2.2.1.1.3" the baseOid is "1.3.6.1.2.1.2.2.1.1". That string sits inside "1.3.6.1.2.1.2.2.1.16", so the lookup probably returns Upload when it should return null. It is also backwards: the type's OID should be the ancestor of the received OID, not the other way round.

I will test on arc boundaries. I append "." to both baseOid and the type's OID and require the first to start with the second. That way "…1.1" never matches "…1.16". Scalar types such as CPU or Memory can't be handled by that test, because the received OID ends in ".0". For those I also accept an exact match on the full oid. The test should pin down four cases: Upload for an interface row, null for the index column, and CPU and Memory for their ".0" instances.